The ad-encourage dialog leaks native graphics memory every time it is shown. The white dim-overlay pixel data and its GPU texture are created but never released. Repeated showings keep using more memory. The dialog should free these resources once it closes.

When the dialog builds its dim overlay, it makes a 4×4 RGBA8888 Pixmap, fills it white, and wraps a new Texture of it in a TextureRegion for the TextureActor. Neither the Pixmap nor the Texture is ever disposed. In libGDX both own native memory that garbage collection does not reclaim, so each time the dialog is opened, more is stranded. The Pixmap is only needed to upload the pixels, so I can dispose it right after the Texture is built. The Texture must stay alive while dimOverlay is drawn, so I'll keep a reference to it in a field.

For the teardown I'll hook into the existing close path. There, the texture should be freed after remove(), because the comment says removal happens last, once the screen state has been restored. I'll null-check the field and then clear it, so a repeated close or a close before the overlay exists won't double-dispose. A test should open and close the dialog several times and confirm that nothing throws. It should also check that the overlay still renders on each showing.